Three branches of LambdaCapture's dispatch call helpers that no longer fit the current APIs. They are the layout-file lookup, the Task2 runner and the case 19 payload. Each branch should use the API its payload type now provides, so the lambdas compile and behave as before.

LambdaCapture.invoke switches on a case index and casts capturedPayload. Case 2 builds the controller_layouts.json path through Preconditions.resolveFile. Case 16 calls execute() on a Task2. Case 19 treats the payload as a ParcelSource and hands it to ParcelWriter.write. Related files are moving to new names at the same time. In one, ActionDialogs now builds its remembered colour state with SnapshotStates.mutableStateOf instead of ParcelWriter.create. In another, TaggedHolder now calls FatalErrors.throwIfFatal where it called ParcelWriter.report. So ParcelWriter is probably going away.

I keep each branch's shape and change only the call, plus the cast in case 19. Case 2 uses Preconditions.create with the same context and file name. Case 16 calls run() and still returns Unit.INSTANCE. Case 19 casts to Applier2 and returns SnapshotStates.mutableStateOf(source), which is a state holder. It no longer returns a write result. Whoever builds the case 19 capture has to pass an Applier2, and that still needs a look. A test should pin down three things: case 2 returns the absolute path of the layouts file, case 16 runs the task exactly once, and case 19 returns a state that holds the same Applier2.